When a linked user profile for an organization and user already exists in the cached list, re-saving it does not reliably refresh it with the new organization name, account name, activation state and country. When it is refreshed, its linkage type is lost. The existing entry should be updated and keep its linkage type.

Right now the code finds the profile whose groupId and userId match, then takes that entry's userName and replaces the entry only if the name equals userID. The profile is already known to match on userId, and userName probably holds the account name, so this comparison likely fails for real profiles. In that case the update is silently skipped. When it does pass, the new UserLinkProfile is built without a linkage type, so the stored value is dropped. I'll base the decision on whether existingUserProfileIndex is at least 0, which is exactly what "a profile exists" means. Comparing names again would keep the same confusion.

Before removing the old entry, I read its linkageType through getOrNull and pass it into the rebuilt profile. I still need to confirm that the UserLinkProfile constructor takes linkageType in that position. If there is no match the index is -1, and the list stays as it is. The replacement is still added at the end of the list instead of at the old position.

A test should save over an existing profile and check three things: the fields are updated, the linkage type is kept, and no duplicate entry appears. A second test should confirm that a missing profile leaves the list unchanged.